The shared application state uses field names that say the wrong thing. The slot that holds the running checkers game is called `chatHandler` and the one for the snake game `chatListView`. Whether a game has the keys is stored in `contactListActive` and `roomListActive`. The popup flag, title and text live in `imageViewMode`, `lastMessage` and `lastSender`. The checkers move check is named after capturing, but it really tests whether a move is legal. Tests and callers read as if they are about something else. Every name should describe what it holds, and behaviour must not change.

Today the checkers test reads the CheckersCanvas fields by reflection from `AppState.chatHandler`. After Activate it asserts `AppState.contactListActive`, and it treats `imageViewMode == 1`, `lastMessage` and `lastSender` as the popup being open, its title and its text. The snake test does the same with `chatListView` and `roomListActive`. To build the list of moves the player may make, the checkers test filters with `new JumpMove(from, to, b).canCapture()`, and the comment there calls these the moves JumpMove allows. So that method answers "is this a legal move", not "is this a capture". None of this is broken, but every field name points at a chat, contact, room or image concept, and that makes the code misleading to read and easy to misuse.

I prefer to rename the fields and the method outright rather than add clearer aliases next to them. Two names for one slot would let old and new uses drift apart. So `AppState` gets names for the checkers game and its active flag, the snake game and its active flag, and the popup open flag, title and text. `canCapture` becomes a legality name. I also want to sweep the other misnamed AppState members that the renames touch: the emoticon image vectors now called `chatHistory` and `chatTabs`, and `commandLabels2`, which the rooms test reads as a list of labels. `ChatHandler` has its own static `lastSender`, separate from the AppState one. Leaving it would keep a confusing twin, so it gets a name for what it really stores, which probably means checking its uses first.

Every reader and writer of these members has to move together: the game canvases, the popup code, the handler, and the checkers, snake and rooms tests. The reflective look-ups by string name refer to fields of the canvases such as `cursorCol`, and those do not change. The tests should pin down unchanged behaviour under the new names: the popup opens with the same titles and texts, Activate sets the game's active flag, Restart puts a new game object in place, and the legal-move filter still yields playable moves.